The water ordering tests leave two behaviours unchecked. A user who has never ordered should be offered the first-order welfare when the drinking-water screen opens, and no test confirms that this offer appears.

The return-empty-barrels test also seeds the returnable count as a field on the goods record. It never checks that the count reaches the screen. A user's returnable barrels belong to that user, not to the product.

The tests should confirm that a brand-new user sees the welfare offer. They should also confirm that the return tab shows the user's own returnable barrel count for each product. Without this, regressions in either could ship unnoticed.

Today `ordersDrinkingWater...` signs in a fresh user and goes straight to checking the first row, "山泉桶装水 18.9L". Nothing checks what a first-time user sees. In the return test, "barrelNum": 3 is stored on the "goods-water" record. The test then picks "可还空桶的桶装水" by name and never reads how many barrels the row says can be returned. So the test cannot tell whether the count comes from the right place. A count on the product cannot be right for more than one user, so the data should probably come from a per-user barrel record.

For the return test, I drop "barrelNum" from the goods record. I seed a "user-barrel" record for this user instead, with goodsId 9101, num 3, and borrowNum and lockNum both 0. Then I assert that the matching row's `sales` text reads "可还空桶数3". I still need to check that the app reads that record, and that the test backend knows the "user-barrel" collection. The rest of the flow stays as it is: swap the pre-selected entry for ours and order the pickup.

For the welfare offer, the dialog probably appears after data loads asynchronously, so I wrap the check in `waitFor`. I look through every dialog that `ShadowDialog` reports as shown and skip any that are no longer showing. I search each one's decor view for the text "首单福利". Matching on visible text avoids tying the test to a particular dialog class or layout id, which I am not sure of. The collected list is never cleared, but the test only asks whether it is non-empty, so repeated passes do no harm.

There is one edge case. The welfare dialog may still be open when the rows are clicked. Android's `performClick` goes to the view directly, so an open dialog should not block the rest of the ordering steps. The tests should pin down two things: a new user sees "首单福利", and the returnable count shown comes from that user's barrel record.